In the moments feed, rows are recycled by the list adapter. After a post is deleted or the list shifts, a row can still show the like bar or the comment area that belonged to the post it showed before. Each row should show likes and comments only for its own post.

The row-binding code in DtActivity gets textLayout, zanLayout, the comment-list container linearLayout and myListView from the recycled view. It makes myListView GONE before the comment check. It never resets the other three. It only sets them when a condition holds: a bounds-checked position with non-empty like text, or a post with discussions. So a recycled row whose earlier post had likes keeps its like layouts VISIBLE when the new post has none, and the same goes for the comment container.

My fix is to set textLayout, zanLayout and linearLayout to GONE up front, next to the existing myListView reset. The conditional branches then only turn them on. I prefer this to adding else branches. It covers every path, including a position that fails the bounds check. The test should like my own post and check that its row shows my nickname. It should then delete that post and check that the friend's post, now in row 0, has textLayout GONE.